Several start tests each carry their own private copy of the same helper that reads a value from the Firebase database at a path. The copies are identical apart from small import differences, so any fix or change to how tests read stored data has to be made in many places. Tests should share one database-reading helper through the common test launcher.

Each of ProviderSignInStartTest, PinLockStartTest, AgendaStartTest, DailyDaysAndFlowsFromTheStartTest and TrackingStartTest defines a private read(path). It attaches a value listener to FirebaseDatabase.getInstance().getReference(path) through the eg.h_2 interface. The listener's b callback captures snapshot.value and its a error callback does nothing. The helper then runs the looper for 200 milliseconds with Launch.run and returns whatever it captured, which is null if nothing arrived. The logic is the same everywhere. Only the DataSnapshot reference differs, sometimes imported and sometimes fully qualified. Since every test already drives time through Launch, I put the helper there as Launch.read with the same behaviour. That keeps existing assertions meaningful.

I delete each private copy and point the call sites to Launch.read, covering both leading-slash and relative paths. In ProviderSignInStartTest the DataSnapshot import becomes unused, so it goes. The FirebaseDatabase and Duration imports in these files probably remain in use elsewhere, but that still needs a look. The shared helper needs the same 200 ms wait and the same null-on-missing result, so the casts to Map in the assertions keep working unchanged.